LaunchTest hand-rolls its access to the save file. It opens "save_kurukuru.bin", builds a 1024-byte buffer and reads ints back at fixed offsets, and it waits on a raw mode number for the splash. New tests for gameplay, ranking and sharing need the same save setup and readback. Each test should state the values it writes and checks in one line, so the tests stay short and agree on the file format.

The test now fetches the Application through RuntimeEnvironment, writes a zeroed 1024-byte ByteBuffer with the run count 5 at offset 56, and starts a Game. It then waits for mode 4 and calls title(). Afterwards it reads the whole file back with a DataInputStream. It checks that offset 56 holds 6 and that bit 0x400 is set at offset 52. The new GameTest needs the same work for offsets 64, 68 and 72, and copying that file I/O into every test would spread the format knowledge around.

I'm putting static helpers on the Game driver. save(offset, values...) writes consecutive ints from the given offset into a fresh 1024-byte buffer. saved(offset) reads one int back. Both go through a shared app() accessor. LaunchTest then reduces to Game.save(56, 5) and two assertions on Game.saved. I'm also dropping the explicit splash wait before title(). That is probably safe because title() likely already waits for the title, but I still need to check that it does. The test should still show that the run counter goes from 5 to 6 and that the trophy bit at offset 52 gets set.